Paragraph formatting words in RTF input are kept with the character format instead of with the group's own paragraph properties. Each group now has separate paragraph properties that start from its enclosing group's. The paragraph handler should write tabs, indents, borders, language and the other paragraph words there, so they follow group nesting and don't mix with character formatting. The handler also needs proper access to the shared parse state for the list, colour and style tables it looks up.

Today the paragraph properties handler treats the current state as a character format. currentState() returns a CharFormat, the case 37 branch and the column-indent path hold it as a PropertyBag, and setPropertyValue takes its id list from CharFormat.PARAGRAPH_PROPERTY_IDS. The code also uses context (for context.styles.charMap) and tabIndex, which I can't find declared in this class, so they probably need declaring here. The group state now carries a PropertySet for paragraph properties next to its Position, and a group copies both from its parent on entry. That makes the handler's assumption wrong.

I'll have currentState() return PropertySet and hold the case 37 state and the code-block format lookup (id 1460) as PropertySet. The id list comes from PropertySet.PARAGRAPH_PROPERTY_IDS. I'll add context as the handler's parser cast to ParserContext. Its initializer runs after the RtfHandler constructor, so this only works if parser is set by then, which I still need to check. I'll also add a tabIndex field. For borders I set active and reattach the shared object through setPicture. That name is unclear for a border setter, so I'll confirm it does what setBorders did. The null-parent fallback to the root destination stays as it is, as does the magnitude check: values above 31681 either way are dropped, and ±31681 itself is kept.

Tests should check that a paragraph word inside a nested group changes that group's PropertySet but not the parent's or the character format. They should also check the root fallback with no parent, that ±31681 is stored while 31682 is dropped, that a border word reattaches the borders to the current state, and that case 37 falls back to the raw parameter when the map returns its unset value.